In the club projects list, the like button shows the wrong state when you scroll. After the president likes one project, scrolling makes other rows appear already liked: red heart, disabled button. They are not liked. Counts are also unreliable. The like and comment totals go up once on screen, but the project data never records the change. When a row is redrawn the old numbers come back. A second comment doesn't move the count at all, and a project with no count yet never shows one. Each row should always show its own project's like state and up-to-date totals.

In the holder's bind, the like button is styled only when `mProject.getMemberLike()` is non-empty and equals "1". In that case it gets the red text color, the heart drawable and the rounded background, and is probably disabled. When the project isn't liked, nothing resets those properties. RecyclerView reuses holders, so a row that last showed the liked "Water filters" project keeps its red, disabled button when it is rebound to an older project. The fix is to put the button back to a neutral state at the start of that block, before the liked branch runs. That means the `colorTvCommentLikeCount` text color, no compound drawable, background resource 0 and enabled. The liked branch can then override it as before.

The click handlers have a second problem. After a successful like, the code computes `getTotalLike() + 1` only for the label and never writes it back. `MemberLike` also stays unchanged. So after a like, a rebind of that row shows the old count and an enabled, unliked button, even though the server has the like. The comment path has the same flaw with `getTotalComment()`. Each new comment shows the original total plus one, so the count sticks there. Both paths are also wrapped in `!TextUtils.isEmpty(...)`, so a project whose total is empty never gets a count or, for likes, the liked styling at all.

I'll add setters `setMemberLike`, `setTotalLike` and `setTotalComment` to the Project class next to their getters. On success, the handlers update the model first and then render from the model. An empty total counts as 0 before incrementing, which removes the guard that skipped the styling. I could instead call `notifyItemChanged` and let bind redraw everything. But bind doesn't seem to handle an empty count, and the handler already has the views, so setting them directly is simpler. It also keeps the visible change to this one row.

Edge cases: a non-numeric total still throws NumberFormatException. The comment path already catches it and will keep doing so. In the like path, the new code sets `MemberLike` before parsing, and I don't add a try there, so bad data would still crash it. I'll check whether totals can ever be non-numeric. The server probably sends digit strings. The reset uses `setBackgroundResource(0)` rather than `setBackground(null)`. That works on every API level without repeating the JELLY_BEAN check the liked branch uses.

Since Project is Parcelable, mutating it in place matters only if these same objects are passed on elsewhere. Writing back the real state is correct in any case. I should check whether anything else caches these totals.

The test needs a short screen so rows really get recycled. Using the `h400dp` qualifier does that, along with a few older copies of an unliked project placed after the liked one. It then scrolls in small steps and checks every attached child each time. The like button must be disabled exactly for the "Water filters" row and enabled everywhere else. Without the reset, a reused row would fail as soon as it takes on an older project.